The JDBC connection class has built up clutter that makes it harder to read and review. Temporary variables are assigned and then returned on the next line. The Yellowbrick detection conditions contain a duplicated clause and dangling "|| false" terms. The field `matchStick` and the counter `cL` have unclear names. Decimal and numeric handling tests bare integer type codes. `dispose` methods null out their parameters to no effect. The same return-a-temp pattern shows up in many helper methods of `PG`. I want this cleaned up with no change in behaviour, so the connection logic is easier to follow and safer to change later.

The connection class works, but much of it is noise. `connect` and `getJdbcConnection` copy `jdbcClassName` into a local `classname` only to pass it to `loadDriver`. `getCurrentCatalogFromQuery`, the Yellowbrick URL rewrite ending in `mergeYB`, `getMaestroResultSet`, and the catalog assignment in `getJdbcConnection` all assign a local and then return or copy it straight away. `match` builds a boolean flag by hand around an `equals` call. The two `getQueryTupleIgnore` overloads set `result` to null and then to "NULL" on the next line. None of this is wrong. It is ceremony, and folding each case into a direct expression gives the same result with less to read.

The Yellowbrick checks matter most. One of them tests `connectionName.toLowerCase().startsWith("yellowbrick")` twice. Both end in `|| false`, and one has a stray `false ||` in the middle. Those terms never change the outcome of an OR chain, so removing them and the duplicate leaves the same predicate. I'll keep the remaining clauses and their order as they are. The `startsWith("yellowbrick_")` test is already covered by `startsWith("yellowbrick")`, so it is redundant too. I'm tempted to pull the whole condition into a shared helper, since the two sites are identical. I'll hold off for now and keep this pass to local, obviously equivalent edits.

For naming, `matchStick` becomes `fireboltApi`, because it holds the `MaestroFireboltAPI` instance. The `cL` counter in `getJdbcResultDataGrid` and `getQueryResultSample` becomes `rowCount`. The `Array str` in the index-expression reader becomes `expressions`. Before renaming the field I need to check that nothing outside this class reads `matchStick`. It has package visibility, so another class in the package could use it.

In the metadata loop, `col_type==2 || col_type==3` is really a check for NUMERIC and DECIMAL, so I'll compare against the `SQLTypes` constants and import them. This only stays equivalent if `SQLTypes.NUMERIC` and `SQLTypes.DECIMAL` hold 2 and 3. That matches `java.sql.Types`, but I still need to confirm it in our metadata package before relying on it. The clamps of 35 for precision and size and 10 for scale stay as they are.

Some edits are not pure renames. The `object=null` lines in both `dispose` methods assign to a parameter and have no effect, so they go. In `getString(Exception)`, the `.toString()` on `getMessage()` adds nothing, since it is already a String. It also throws when the message is null, and that exception falls into the surrounding catch. After the edit a null message reaches `Helper.isNullOrEmptyStr` directly. I need to confirm that helper handles null, and that the path afterwards matches what the catch did before. Otherwise this is a small behaviour change.

In `PG`, the same pattern appears in many lookups: a `retVal` is assigned from `rs.getString(...)` and then returned. I'll return the call directly and leave the `finally` cleanup untouched. A test should pin down the cases that could quietly drift: Yellowbrick detection for each name prefix and suffix, including `yellowbrick` and `yb_` names and a non-matching name; the clamping of NUMERIC and DECIMAL metadata; the row limits in both grid methods, with 0 meaning no limit; and `getString` with an exception whose message is null.